The CSJ ad manager does not build against the real utilcode library. It imports and calls helpers named `ma` and `na` from `com.blankj.utilcode.util`. Their purpose is unclear, and they do not match the library's public classes. Because of this, the ad code fails to compile, and nobody can tell what each call does.

The wanted result is that the module compiles against the library's documented API. The per-position ad counters, the configured per-position ad count check and the banner width must behave as before. Other ad managers with the same problem should be fixed the same way.

The CSJ manager currently relies on two unclearly named classes. `ma` is used in two shapes. The first is `ma.d("adConfig").e(key)`, which reads the configured ad count for a position and merchant. The second is `ma.c().c(key, ma.c().b(key, 0) + 1)`, which bumps a per-position counter under the "position=CSJ" key in `showChaPing`, `preLoadVideo`, `showVideo` and `showDaoMeiVideo`. `na.d() / na.a().toFloat()` gives the banner width in `loadBanner`. None of these names exist in the utilcode library the project compiles against, so the file cannot build. The GDT manager has the same `ma` calls, and it also uses a `c_2` helper for posting events.

From how the calls are used, the mapping is clear. `ma.d(name)` selects a named preference store, which is `SPUtils.getInstance(name)`. `ma.c()` is the default store, `SPUtils.getInstance()`. The two-argument `b(key, 0)` is an int read with a default, `getInt(key, 0)`. `c(key, value)` is a write, `put`. `e(key)` is an int read with no default, `getInt(key)`. For the screen helpers, `d()` divided by `a()` only makes sense as pixel width over density, so that becomes `ScreenUtils.getScreenWidth() / ScreenUtils.getScreenDensity()`. That keeps the banner width in dp. `getScreenDensity` probably already returns a float, so the explicit conversion can go, and the division is still a float division.

I could add small shim classes called `ma` and `na` that forward to the real utilities. That would touch fewer call sites, but it would keep names nobody can read and add another layer for the next person to decode. Calling `SPUtils` and `ScreenUtils` directly makes each line say what it does. I am also not pulling the repeated read-increment-write into a helper in this change. That is a fair later cleanup, but a straight one-to-one replacement is easier to review for behaviour parity.

The main edge case is the adNum read. The code returns early only when the value is exactly 0. With `getInt(key)` and no default, a missing key probably yields the library's default rather than 0. That would differ from the previous behaviour only if `e` used a different default. I need to check this against how the "adConfig" store is filled, so that a position with no stored count still behaves as it did before. The counters use an explicit default of 0, so a fresh key still goes from 0 to 1. The banner computation must keep its float result, because the slot sizes use it directly.

The same replacement has to happen in the GDT manager. There, `c_2.a().a(event)` becomes `RxBus.getDefault().post(event)` in `getSJView` and `getSCView`. `AdManager` reads `FIRST_LOGIN_TIME` through an `SPUtils` method named `g`, which should be `getString`. `AdManagerJHCSJ` dereferences `sdkConfigResultBean` without a null-safe call, and Kotlin presumably rejects that once it type-checks against the real types, so those reads need `?.`. The reward video activity defines `destroy()`, which clashes with a hidden `destroy()` on the android-all Context the build uses. It needs renaming, with a comment explaining why.

A test should check four things. First, calling `showChaPing` or one of the video entry points on a fresh "position=CSJ" key stores 1, and a second call stores 2. Second, when "adConfig" holds 0 for the position's "-num" key, the request is skipped. Third, the missing-key case for that count behaves as before. Fourth, the banner width equals screen width divided by density as a float. Beyond that, the module compiling cleanly is the main check.